The journey tests press buttons by firing their click listeners directly. That works even when a real user could not press the button: when it is hidden, disabled, off screen or inside a collapsed part of the layout. To make some screens work at all, several test classes force an unusually tall screen through a Robolectric height qualifier, and that hides layout and scrolling problems a user would hit. Clicks in these tests should behave like a user's touch and fail clearly when the target cannot be reached. The tests should then run at the normal screen size.

Right now every click in PostTest, and in the related tests such as ProfileTest, QnATest and DocumentsTest, goes through View.performClick. That call runs the OnClickListener whether or not the view is shown, enabled, attached or inside the visible window. PostTest is also annotated with @Config(qualifiers = "h1200dp"), ProfileTest with "h2400dp" and QnATest with "h1600dp". Those heights were probably chosen to get certain views laid out inside the window, such as tvPostNow under a long upload form, rows in rvEducation, or the profile actions. So a click in these tests means less than it seems. If a button is clipped, hidden behind a GONE parent or disabled, the test still passes.

The need is a press that matches what a finger can do. I plan to add a shared extension, probably tap(), on the common test base so that SocialTest and LibraryTest both get it. It should first bring the view on screen by asking the nearest scrolling ancestor to scroll to it. Then it should check that the view and its ancestors are visible and that it is enabled and clickable, and fail with a clear message if any check does not hold. Only then should it dispatch the click. I also want to try a real down and up touch pair instead of performClick, so that touch listeners and ripple behaviour run as they do on a device. Where the project's views depend on that, I will keep it.

There is an alternative: keep performClick and raise the qualifier heights until everything fits. That is exactly the workaround being removed. Each new screen would need a taller fake device, and real layout problems would stay hidden. Adding checks inside each test is also worse, because the rule would be repeated at every call site. One helper gives every journey the same rule.

There are edge cases. RecyclerView rows returned by row(n) must already be bound and laid out, and the helper should scroll the RecyclerView to that position rather than its parent. Dialog views, such as dialog().at(...) and the postDocListDialog content, live in a separate window with no scrolling parent, so the helper has to accept views whose root is not the activity's decor. home.findViewById(R.id.ivBtProfile) sits in the bottom bar and should pass unchanged. In DocumentsTest the long press on rlFolderBack stays as performLongClick. I am leaving it alone for now, and it probably deserves a matching helper later.

Besides the Kotlin call sites, I have to delete the @Config qualifiers and their now-unused org.robolectric.annotation.Config imports in PostTest, ProfileTest and QnATest. The other journey test classes need the same swap. After that, any test that really depended on the tall screen will fail at the default size. I then need to decide whether that failure shows a real bug in the app's layout or a row that the helper needs to scroll to.

To check the helper itself, I want one small case that taps a GONE view, one that taps a disabled view, and one that taps a view below the fold inside a ScrollView. Each should show that the helper rejects or scrolls as intended. Beyond that, the existing journeys, such as posting text, image and document in PostTest, are what pin the change: they should keep reaching the same backend state without any height override.